The closed-caption view no longer builds against the `ClosedCaption` interface. The interface declares plain getter functions, and its line accessor is named `getLine`, while the view expects lines from `getLines`. Captions should compile and render as before: 608 lines drawn for NTSCC, 708 captions drawn for DTVCC, immediate captions clearing the screen, and other caption types ignored. The accessor should be named `getLines`, since it returns a list.

`SyeClosedCaptionView` reads `ccType`, `lines` and `isImmediate` with property syntax in both `onDraw` and `render`. Kotlin only creates that syntax for getters declared in Java. `ClosedCaption` is a Kotlin interface with `fun getCcType()`, `fun isImmediate()` and `fun getLine()`, so none of those names resolve. On top of that, the list accessor is singular while the view asks for lines. I will rename the interface method to `getLines()`, since it returns a list, and have the view call `getCcType()`, `getLines()` and `isImmediate()` directly.

I could instead turn the interface members into `val` properties and leave the view alone. That would change what every implementer has to override, and those implementers probably already define the getter functions. Calling the functions keeps the interface as it is apart from the rename. Every implementer of `getLine` and any other caller still needs a look and must move to `getLines`. The logic stays the same: the DTVCC cast to `Caption708Object`, the `videoClientView` null check, and clearing on immediate captions with `postInvalidate`. A test should check that NTSCC and DTVCC captions are stored and then painted, that an immediate caption sets the current captions to null, and that other types leave the current captions unchanged.